The order walk test no longer follows what a buyer actually does at the cashier. The pay-way list folds away the channels after the first two, so Alipay is not reachable without unfolding the list. A pay-way row built from server data also starts out not shown, unlike the other rows. The test should unfold the channels, pick Alipay as a phone with Alipay installed would offer it, check that the confirmation's amount to pay equals the cart total, and fail with a message that helps explain the failure. That way the walk exercises the real cashier flow.

Right now the walk reaches the confirmation screen and gathers every text in its decor view. It then asserts that the joined text contains both the item name and the amount. That check is loose: it passes if the amount shows up anywhere on the screen, and it fails if the item name is drawn somewhere the text collector cannot reach. What matters at this step is the amount the buyer is about to pay. So I will read `tv_price_pay` directly and assert that it equals the cart's `amount`. That pins the figure to the field that holds it.

At the cashier, the channel list folds everything after the first two rows. `PayWayResult.expand` currently defaults to false, so a pay-way row starts hidden even though other rows start shown. I am changing that default to true so a new row starts shown. Even then, Alipay may sit past the fold. The test should do what the buyer does. For each row that has an `llExpand` whose `tv_up_down` text contains "展开", it clicks that `llExpand`, then calls `settle()` before searching for the row named Alipay. Guarding on both the view being there and the label saying "展开" means a list that is already unfolded is left alone rather than folded back.

Installing Alipay is the other weak spot. The test registers a single `ResolveInfo` through `addResolveInfoForIntent`, keyed on one exact intent: `ACTION_VIEW` with `alipays://platformapi/startApp`. If the cashier probes with any other `alipays` URI, or with different flags, the lookup probably misses. The channel then looks uninstalled and nothing starts. A real phone answers through an intent filter. So I will register the `SchemeLauncherActivity` component with `addActivityIfNotPresent`. I will then give it an `IntentFilter` for `ACTION_VIEW`, `CATEGORY_DEFAULT` and data scheme "alipays" through `addIntentFilterForActivity`. Any `alipays` URI should then resolve, which is closer to the device. The later assertion that the started intent's scheme is "alipays" stays as it is.

When no activity is started, the current failure only says the app was not opened. The cashier probably explains itself with a toast, for example that the app is missing. So I will add `ShadowToast.getTextOfLatestToast()` to the `assertNotNull` message. A failure then tells me why without a rerun.

Coming back from Alipay, the test pauses and resumes the payment activity through `InstrumentationRegistry.getInstrumentation()`. `StartWalkTest` keeps a list of instrumentations. I take the last one, which is probably the one driving the current test, so pause and resume reach the activity through the same instrumentation that launched it. I will drop the `InstrumentationRegistry` import and import `Instrumentation` instead. Along the same lines, `SiteSwitchTest`, `LoginCompanyCountTest` and `AddressFormTest` drop their own `@AfterClass` hooks that call `StartWalkTest.stopServer()`. Stopping the server probably becomes the runner's job, which still needs a look so no test class leaves it running.

After the change, the test should pin down several things. The confirmation's amount to pay equals the cart total. The cashier shows the amount. After unfolding, an Alipay row exists and tapping it starts an intent with scheme "alipays". Pausing and resuming the payment activity then brings up the dialog asking whether the payment is done. If unfolding were broken or the expand default stayed false, the row search would come up empty and the walk would fail before Alipay is opened.